The hidden-apps screen activity is hard to read and maintain because many of its parameters and locals have opaque names such as i, i2, z, z3, z4, f, i6 and requestCode2. The result code is also compared against the bare literal -1 when checking for a successful picker result. I want these renamed to say what they hold (picker request code, result code, skip-layout flag, landscape flag, screen diagonal, density) and the magic number replaced with the platform constant. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to grid sizing and picker handling are less error-prone.

The activity has three areas where the naming hides the meaning. The static launch method takes requestCode2, which only has the suffix because the class has a field named requestCode. onActivityResult receives i, i2 and intent. It applies the result only when i2 is -1 and intent is non-null, and then branches on i being 33 or 69 to set this.requestCode to 1001 or 1002. refreshApps takes a boolean z that, according to its own Javadoc, skips the page layout and relayout. Inside it, z3 marks apps not in the guest-hidden list, z4 is the landscape check, f is the computed screen diagonal in inches, and i6 is densityDpi.

Nothing is functionally broken. The cost is comprehension: anyone adjusting the grid rules has to work out that f is inches and z4 is orientation before the branch below 4.1 makes sense. The existing comments already explain what these values mean, so the names should carry that information directly.

I rename each identifier to match its role. In launch, the parameter becomes requestCode. Shadowing the field is harmless in a static method, because the method has no instance to shadow. In onActivityResult I use pickerRequestCode and resultCode. That keeps the first parameter visibly distinct from this.requestCode, which the method assigns in both branches; naming it requestCode would invite confusion with those assignments. I replace the literal -1 with Activity.RESULT_OK, whose value is -1, so the check is unchanged. I leave 33, 69, 1001 and 1002 as literals. Turning them into constants would touch other files that likely pass the same values, and that belongs in a separate change. In refreshApps the parameter becomes skipLayout and I update the Javadoc to match. The locals become notGuestHidden, landscape, diagonalInches and densityDpi.

I keep the scope narrow. Other obscure names in the method, such as parseComponentNames, arrayList4, arrayList5, simpleHideAppsView3 and the loop index i5, stay as they are for now so the change stays easy to review. The unused prefValues locals also stay untouched, because removing them is a different kind of edit.

Edge cases are purely about preserving semantics. The default diagonalInches stays 4.1f when the display query throws, so the large-screen branch is still taken on failure. The threshold comparison stays strictly less than 4.1f. The landscape and portrait assignments of rows and columns must map exactly as before. For the guest filter, the null check on parseComponentNames must keep short-circuiting ahead of contains.

Renaming parameters does not change the method signatures, so callers of launch, refreshApps and onActivityResult need no updates. I should still search the project in case anything refers to these names through reflection, though that is unlikely. Existing behaviour tests should pass unchanged. Worth pinning down: a RESULT_OK result with request code 33 applies the joined package list and sets mode 1001. Code 69 sets mode 1002. A non-OK result or a null intent changes nothing. The grid dimensions for small and large diagonals in both orientations stay the same, including when the display lookup fails.